When a quiz is taken by category, the results screen can show the wrong conclusion percentage. It picks the statistics entry by category ID alone, and a menu-dish category can share an ID with a standard or custom one. The percentage should come from the entry for the category actually quizzed.

In TestResultsViewModel, when the quiz bundle's category type isn't GENERAL, I search userMenuCategoriesStatistics with firstOrNull, comparing only categoryId. Menu-dish, standard and custom categories probably have separate ID spaces, so the first entry with a matching ID may belong to a different type, and its correctPercentage gets rounded into conclusionPercent. I'll add categoryType to the predicate so both fields must match. That seems safer than guessing precedence by list order. If nothing matches, the percent stays 0, and I'll update the comment to say so.

The QuizPresenter submission also needs a fix. It currently sends the ID as the menu-dish argument whenever the type isn't MENU_DISH_CATEGORY, and as the standard argument whenever it isn't STANDARD_CATEGORY. So a custom quiz fills all three slots. I'll switch those to equality checks so each ID goes only to its own type. I still need to confirm that the statistics model exposes categoryType. A test should set up two entries with equal IDs but different types and check that the quizzed type's percentage is the one used.